The helper methods scaleBounds and average in Indicators are hard to read. Their parameters and locals have meaningless names such as param1, param3ArrayOfChartRect, d1 through d8 and localChartRect2, and scaleBounds fetches the same array element into a fresh temporary again and again. Anyone who has to maintain or reason about how chart rectangles get scaled has to decode the arithmetic first. I want both methods readable, with descriptive names and no pointless temporaries, and with exactly the same behaviour, including rounding and the float-cast quirk. This is a readability cleanup only, matching similar renaming work being done elsewhere in the codebase in the same pass, such as ThemeManager.

Right now scaleBounds takes a target width, a target height and an array of ChartRect. It finds the largest right and bottom edges across all rectangles, starting from element zero. It divides the target width and height by those maxima to get two scale factors. Then it maps each rectangle's left, width, top and height through the matching factor and rounds each by adding 0.5 and truncating to int. The logic is fine. The trouble is that every access goes through a throwaway local like localChartRect5 and every intermediate is a bare dN. The second method, average, returns 0 for a null array and otherwise returns the float sum divided by the length.

I'll rename the parameters to width, height and bounds, and name the running maxima maxRight and maxBottom. The factors become scaleX and scaleY and the output array becomes scaled. The per-element temporaries go away, and bounds[i] is indexed directly. This is safe because those locals only aliased the same array slot, so reading the field directly is identical. In the loop I'll call the scaled dimensions scaledWidth and scaledHeight so they don't shadow the width and height parameters. Java wouldn't allow a local with a parameter's name anyway, so this is more than a style choice. I'll also keep the odd (float) cast on the integer width and height before the division. The cast is applied to the int before it is divided by a double, so it probably changes nothing. Still, this is meant as a pure rename, and I don't want to change any arithmetic while renaming. Any behavioural cleanup can be its own change. The same goes for the loop variables i and k and for the accumulator f in average, which I'll leave alone.

A few edge cases stay exactly as they are. An empty bounds array still throws when element zero is read. A zero maxRight or maxBottom still yields an infinite or NaN factor. average on an empty non-null array still divides by zero and gives NaN. None of the method signatures change apart from parameter names, so callers are unaffected. Since Java call sites never use parameter names, no other file needs to change for this. ThemeManager is getting a similar rename of locals in the same pass.

A test should fix the numbers in place. scaleBounds on a couple of rectangles should give the expected rounded left, top, width and height for a known target size. average should be checked on a null input, on a normal array, and on an empty array, where it returns NaN. Running these tests against both versions confirms nothing moved.